The app's screen tests each bring their own fake backend. The endless-video tests use one local server class in the biz module, the headline and search tests use another, and the live-watch tests use a third for the live service. All three do roughly the same job with slightly different calls, so every new screen test has to pick one and learn its quirks. I want one shared fake server in the common defaults module that every module's screen tests start the same way. The endless-video tests should move onto it and keep checking exactly what they check today.

Today EndlessScreensTest creates a `LocalServer` in its `@Before` method with `new LocalServer()` and closes it in `@After`. Each test registers canned replies with `server.answer(path, json)`, and one call chains two of them. It waits on background work with the static `LocalServer.waitFor(condition)` and then reads `server.requests.get(path)` to assert on the JSON body the screen sent, such as `"pageSize":20`, `"videoId":"v1"` and `"keyword":"bo"`. MineScreensTest uses the same class. HeadlineSearchScreensTest has its own `AppServer`, and WatchScreensTest has `VssServer` with `answer` and `answerRaw`. These are three helpers for one job.

The fix is to put a single `AppTestServer` in `com.galmetra.android.defaults` and move all of these tests onto it. Starting it is a factory call, `AppTestServer.start()`, not a constructor. That fits the way `VssServer.get()` already behaved and lets the start step set up whatever routing the app needs. Replies are registered by what kind of endpoint answers them. `biz(path, json)` covers the biz-module `.do` endpoints. `vss(...)` and `raw(...)` cover the live service. A generic `answer` stays for replies that go back exactly as given. Each of these returns the server, so calls can still be chained.

In this file most `answer` calls become `biz`, because the video, user-list, search and reply endpoints all get business payloads. The one exception is `video/collectionOrAgree.do`, which answers a bare `true`. It stays on `answer`, chained after `biz("video/getVideoInfo.do", VIDEO)`. I still need to confirm that `answer` sends that body in the form the praise call expects. The praise check only looks for the request to arrive and carry `"videoId":"v1"`, so a mismatch would show up quietly, not as a failing assertion. Every `LocalServer.waitFor` becomes `AppTestServer.waitFor`. The `server.requests` map keyed by path has to keep working as it did, because all the request-body assertions depend on it.

I considered keeping `LocalServer` and pointing the other modules at it. It lives in the biz module, though, and the headline and watch tests shouldn't have to depend on that. The defaults module is the common ground. Removing `LocalServer`, `AppServer` and `VssServer` once nothing uses them probably belongs to this same step, and I still need to check every remaining caller. Teardown is one more thing to look at. HeadlineSearchScreensTest used to clear `TbcSPUtils` settings in `tearDown`, and that line goes away. This file's search test asserts that `search_main_history` contains "bo", so I have to make sure nothing saved by one test leaks into the next. Whether the shared server's stop handles that still needs a look.

The assertions themselves stay the same. That includes the feed's user-search button being visible with an empty resource id and gone with "v1", the like count going from "3" to "4", the works tab count, the history word, the reply list reaching two items, and the started activity's extra. Timing is the fragile part. The user-page test notes that works and likes arrive in either order, so `waitFor` has to keep polling until its condition holds rather than assuming an order.

After the switch, the endless tests should pass unchanged apart from the server calls. They should show that `biz` replies are parsed by the screens, that request bodies are recorded per path, and that `waitFor` lets Robolectric's main looper and the background network calls settle. If MineScreensTest, HeadlineSearchScreensTest and WatchScreensTest also pass on the shared server, that shows one helper can serve all these modules.